In the recommended-topic list, rows can show the wrong topic's image or data. Each row's content is bound through whichever row binding was inflated last, not the binding of the row being bound. Every row should display its own topic's data reliably.

Today onBindViewHolder writes through the adapter's shared `binding` field. That field holds the binding of the most recently inflated row, presumably set in onCreateViewHolder. The code relies on holders never being recycled (setIsRecyclable(false)) so that creation and binding happen back to back. That is fragile. Whenever RecyclerView creates several holders before binding them, or rebinds an existing holder after a data change, the field points at another row's views. The image load into yivMandatory and the rest of the binding then land on the wrong row.

I'll fetch the binding for this holder inside onBindViewHolder with DataBindingUtil.getBinding(holder.itemView) and keep it in a local variable that shadows the field. That way the rest of the method runs unchanged against the correct row. I'm not reworking the holder to store its own binding, which would be the larger refactor. I'm also leaving the setIsRecyclable(false) call and the field in place, and I'm updating their comments so they no longer claim correctness depends on non-recycling. getBinding returns null if the item view was not inflated through DataBindingUtil, so I need to confirm that onCreateViewHolder inflates it that way. A test should rebind an earlier position after later rows are created and check that its image and text stay its own.